Across the activities, including FollowDetailActivity, view lookups still cast the result of findViewById explicitly, for example casting to TextView, LinearLayout or RecyclerView. Since the platform's findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. They add noise to long setup methods and hide warnings that matter. The wanted outcome is that every such lookup in these activities reads cleanly with no redundant cast, and that behaviour stays exactly as it is today: the same views, the same listeners, the same order of setup.

Right now FollowDetailActivity looks up each view with an explicit cast in front of the call. Examples are (Toolbar) in setupToolbar, the six casts on dialogView lookups in the delete-chat dialog, and the long run of field assignments in the setup code: recordingsView, priceText, gemCountLayout, tierCard, the people, like-score, progress and main layouts, the report and remove buttons, the follow texts, and replyButtonLayout and replyText. All of these are the old style from before findViewById became generic. The generic method, and the same method on View, infer the return type from the assignment target, so each cast is a no-op that only repeats the declared type.

The cause is that the project's compile SDK and support library now have the generic `<T extends View> T findViewById(int)` signature. I should still confirm that in the build config before relying on inference everywhere. That is why the IDE marks every one of these as a redundant cast. The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or wrap lookups in a helper, but suppression keeps the clutter. A helper would add a new abstraction for something the platform already gives. Moving to view binding would be the bigger improvement, but it changes how views are accessed, and it is out of scope for a warning cleanup.

The edge case to think about is where the cast is not redundant. A cast stays needed when the result is used in an expression and is not assigned to a typed variable or field. JoinActivity has such a call, `((TextView) findViewById(R.id.join_title_tv)).setText(...)`, and it has to keep its cast, because with no target type T would infer to View and setText would not resolve. In FollowDetailActivity every lookup I am touching is assigned to a local or field whose declared type matches the old cast, so inference gives the same type. I also need to be sure no field is declared as a supertype while the code used to cast to a subtype it relied on. If a field were declared as View and then cast, dropping the cast would still compile but would keep the wider type. So I should check the field declarations rather than assume.

Runtime behaviour does not change. The generic method still does an unchecked cast internally. So a layout whose id points to a different widget class would still fail with ClassCastException, just at the assignment rather than at an explicit cast. Either way it happens at the same moment. The order of setup in onCreate matters, per the existing comment that setupAdapter must come after recordList, roomData and progressLayout are set. I leave that order alone, along with the receiver registration and the intent extras handling.

The same mechanical cleanup applies to the sibling activities: IntroduceActivity (including its `this.findViewById` toolbar lookup and custom views like AudioRecordView and BarVisualizer), JoinActivity and AddLinkActivity. Other activities probably have the same pattern and should be swept in the same pass, so the warning count drops consistently. I should keep each file's existing formatting style, such as the spaced parentheses in IntroduceActivity, so the change stays a pure cast removal.

There is no new logic to unit test. The real check is that the project compiles with no new warnings, and that lint's redundant-cast count for these files falls to zero. A light instrumentation or smoke test that launches FollowDetailActivity with the required "roomData", "next" and "list" extras, and opens the delete dialog, would confirm every lookup still resolves to the expected widget type without a ClassCastException.